The socket helper loses track of its own state. When the server closes the connection, the reader just stops: nothing is reported and the helper still thinks it is connected. After disconnect(), the heartbeat keeps firing in the background. Reconnecting or retrying after a failed connect leaves earlier sockets open. The connected state is read and written from different threads without any guarantee that those threads see each other's updates. Please make a peer close report onDisconnected(true) and clear the connected state. Make disconnect() stop every background job, and make sure no stale sockets are left open. The app must be able to react to drops and must not leak connections or keep writing to dead sockets.

Right now every background job shares the single `disposable` field. `startHeartbeat()` assigns its interval subscription to it, and `startReading()` assigns its reader observable to the same field. The connect observable lives there too. Whichever one is assigned last wins, so `disconnect()` disposes only that one. The others, most visibly the heartbeat interval, keep running and keep trying to write to a socket that has already been closed. The doc comment on `startHeartbeat()` admits this: it says each assignment replaces `disposable` and disconnect disposes only the latest.

I'm giving the heartbeat its own `heartbeatDisposable` rather than trying to funnel everything through `disposable` or the unused-looking `disposable2`. That keeps ownership obvious. `startHeartbeat()` disposes any previous heartbeat before starting a new one, so repeated connects can't stack up intervals. `disconnect()` disposes the heartbeat next to the existing `disposable.dispose()`. A CompositeDisposable would also work, but it would change how the connect and reader lifetimes are handled. The goal here is narrower than that.

The reader loop's `readLine()` returns null when the peer closes, and the loop simply returns. `isConnected` stays true and no listener is called. I'll clear `isConnected` and call `onSocketConnectionListener.onDisconnected(true)`, guarded by a null check, before returning. This callback fires on an io thread, not the main thread. The `handler` field exists, but I'm not posting through it here, so listener implementations probably need a look to check they don't touch UI directly. Because `isConnected` is now written from the connect, reader and disconnect paths on different threads, I'm making it `volatile` so that reads see the latest write.

For the leaks: the connect block does `socket = new Socket()` without closing whatever was there. When `connect` throws, the half-made socket is dropped and the retry creates another. I'll add a small `closeSocketQuietly()` that closes a non-null `socket` and swallows the IOException. It gets called before creating a new socket and again in the IOException branch before the retry logic runs. Closing an already closed socket is harmless, so calling it twice on the failure-then-retry path is fine.

A test should check four things. First, when the server closes the stream, `onDisconnected(true)` fires once and the helper reports not connected. Second, after `disconnect()`, no further heartbeat writes happen once the interval would have ticked. Third, a connect that times out leaves no open socket behind before retrying. Fourth, calling connect twice closes the first socket and leaves only one heartbeat running.